The submitted-assessments screen, like several other network screens in the app, is written against short, unclear type names (mg, hh, og.b, og.a, tg, bg, eg) and a BaseListFragment base class, not the public Volley request classes and the standard AndroidX Fragment. This makes the request code hard to read and hard to maintain, and it ties the screen to types nobody can look up. I want SubmittedAssessmentFragment to extend the regular AndroidX Fragment and to build its assessment POST with the ordinary Volley API. Its behaviour should stay exactly as it is.

Right now SubmittedAssessmentFragment extends BaseListFragment. It builds its request to ServerConfig.getBaseUrl() plus "/v4/Student/Community/CommunityPlan/Assessment" as an mg<String> created with new hh(1, url, ...). The success callback is an og.b<String> and the failure callback is an og.a whose onErrorResponse takes a tg. getHeaders throws bg, and the retry policy is new eg(AppConstants.MAX_METWORK_TIMEOUT, 1, 1.0F). The shapes line up one-to-one with Volley: a POST-method StringRequest, a Response.Listener, a Response.ErrorListener, a VolleyError, AuthFailureError on getHeaders, and DefaultRetryPolicy with the same timeout, one retry and a 1.0 backoff multiplier. So the fix is a rename onto those public types. No new HTTP layer is needed.

I could hide the request behind a small API class, the way the new DiscussionApi does for topics. That would mean redesigning how this fragment receives results, though. Its onResponse logic, including the progressDialog.hide() call and the JSON handling, is long and bound to the fragment's fields. For this screen I keep the inline anonymous StringRequest and change only the types. The listener bodies, the headers built from ApiConstants, getParams, and the addToRequestQueue call on SMUDEApp all stay as they are.

The base class moves from BaseListFragment to androidx.fragment.app.Fragment. That is the riskiest part. Anything this class inherited from BaseListFragment, such as list helpers, adapter plumbing or lifecycle hooks, would stop compiling or silently change. I still need to go through the fragment for calls into the old base class before I commit to this. NotSubmittedFragment gets the same treatment, from ba to Fragment with the same Volley types. PopularQuizFragment also moves to the Volley types; there getBody already throws bg, which becomes AuthFailureError. The other callers of mg and hh need the same pass.

For testing, I want to confirm that the screen still POSTs to the same path with the same headers and parameters. It should keep the same timeout and single retry, and still route through addToRequestQueue. The error path should still dismiss the dialog only while it is showing. A successful response should render the submitted list exactly as before.